The member management screen ("成员管理") no longer builds, because its binding still refers to the title view as titleView. The layout's title bar field is now named bar. The screen needs to compile again, with its back icon and title still shown.

MemberManageBinding extends FragmentWarnGroupNumberBinding. In its constructor it passes the views up to the superclass and then clears the tag on this.titleView. In executeBindings, when dirty flag 0x2 is set, it calls TitleView.bindViews on this.titleView with titleViewIcon and the text "成员管理". The superclass field for the TitleView is probably called bar now, the same as in the sibling bindings VisibilityPickerBinding, CheckItemBinding, VisibilityBinding and ReportDetailBinding. If so, both references to titleView fail to compile.

The fix is to point both references at this.bar and change nothing else. The argument list to bindViews and the dirty-flag check stay the same. I could add a titleView alias field instead, but a second name for the same view would leave this binding out of step with the others. I still need to confirm that FragmentWarnGroupNumberBinding really exposes bar. A check should make sure the title bar still shows the back icon and the "成员管理" title after a full invalidate.